The Flip3DAnimation constructor's parameter names (r, cy, rotatexy) don't match the fields they set (centerX, centerY, rotateY), and neither does its doc comment. This makes the pivot and axis arguments confusing to read and easy to pass wrongly. The parameters should read clearly and match what they mean.

Right now the constructor takes r, cy, reverse and rotatexy. It assigns r to centerX, cy to centerY and rotatexy to rotateY, then sets reverse and a fixed duration of 800 ms. The Javadoc repeats the odd names, so anyone reading the signature has to look at the body to learn that r is the pivot's x. I'm renaming the parameters to centerX, centerY and rotateY so they match the fields, and using this. where a parameter now shadows its field. I'm not renaming the fields to fit the parameters, because the fields already have the clearer names and the rest of the class probably uses them.

The order and types stay the same, so callers need no change and behaviour doesn't move. I'm rewording the comment so it names the new parameters and keeps the 800 ms note. In the same spirit, the comment in CopyEmoticonClickListener should say "emoticon" rather than "item". A test only needs to confirm that the given pivot and axis still land in the right fields.